This message-encryption helper class works, but it is hard to read. The variable holding the key with its two halves exchanged is named `reverseBaseKey`, which suggests the key is reversed. Boolean results are compared against `true` and `false`. Single-use temporaries clutter the code. The helper that creates the random source has an unclear one-letter-style name. The API-level check uses the bare number 26. I want the class cleaned up so its intent is obvious to the next reader, with identical behaviour and identical output format.

Today `o(String)` returns the input unchanged when it is null or empty. Otherwise it fetches a base key and calls `d.o(baseKey, 32)`. The comment on that call says the key's front and back halves are exchanged before use, yet the result is stored in `reverseBaseKey`. It then builds "3" plus the key, the IV and the ciphertext. The JSON wrapper and the random-string helper `o(int)` have similar clutter. There is `== true` and `== false` on `TextUtils.isEmpty`, a `json11` temporary, an `encryptMessage` local that is returned straight away, and a `bytes` array declared as null outside the try but only used inside it.

The fix is local renaming and tightening, not restructuring. I rename `reverseBaseKey` to `swappedBaseKey` so the name matches the comment. I negate with `!` instead of comparing to booleans. I return the builder's string directly and pass `json.toString()` straight into `d.o`. I move the byte array into the try block, because nothing outside the block reads it. For the private `in()` I choose `newSecureRandom()`, since it builds a fresh `SecureRandom` on each call. The `Build.VERSION.SDK_INT >= 26` check becomes `Build.VERSION_CODES.O`, which names the level the comment already refers to. I keep the existing comments, including the notes on the empty-result contract and the fixed-width layout, because they still describe the code correctly.

Edge cases stay as they are. Null or empty messages still short-circuit. A negative `byteLength` still throws inside the try, is caught, and returns null. A null key or IV still leads to a null cypher being appended. Since `in()` is private, only call sites in this class need updating, but I still need to check that every reference to it is renamed.

Existing tests, if any, should keep passing untouched. One test should check that `o(String)` still returns null or empty input as-is. Another should check that the output starts with "3" followed by the 32-character key and 16-character IV. A third should check that `o(int)` returns null for a negative length.